The login-mode integer that the countdown timer carries is named `type`. The manager also has its own `type` field for a different purpose, and code checks it with `manager.type == 0/1`. Readers confuse the two. Rename the timer's field and parameter so the name says it is the login mode passed on to the real-name dialog. Behaviour stays the same.

AuthCountdown stores an int called `type` and, when it finishes, hands it to `manager.showRealNameDialog(manager.context, type, "login", 0, callback)`. The dialog is shown only if `manager.authDialog` is null or not showing. The value comes from `config.loginMode`, which is passed through `requestAuthResponse`, so it is a login mode and not the manager's `type`. The current name suggests the two are related when they are not, and that makes the flow hard to follow.

I'll rename the field and the constructor parameter to `mode`. I won't rename `manager.type`, because its meaning is separate and it is used elsewhere. To stay consistent, I'll apply the same rename in LoginDialog, AuthResponseCallback and StateCallback, and in LoginResultCallback I'll call the local `loginMode` instead of `state`. Callers pass the argument by position, so they should not need changes. I should still check that nothing reads `.type` on these objects. No test can see a difference: the same value has to reach `showRealNameDialog` unchanged.